The scale-pulse helper in Animations, and every copy of it elsewhere, starts its animations through a class named x_2 with a method o. Those names say nothing about what the call does, so readers cannot follow the code. Give the helper a name that describes its purpose, with no change in behaviour.

Right now the pulse method builds two ScaleAnimations, scaleA1 and then scaleA2 with a 250 ms duration. It wraps scaleA2 in a set from ViewHelper.createDelayedAnimationSet, delayed by startDelay + 500. Then it hands the set, both animations and the view to x_2.o. From the arguments, that call probably adds the animations to the set and starts it on the view, but its name tells a reader none of this. I'm renaming the class to StyleHelper and the method to addAnimationsAndStart. The argument order stays the same, and so does the odd double-passing of animSet, so behaviour cannot drift.

The same import and call appear in many Animations classes with different local names. Two files pull in a different ViewHelper package, and others split the call across several lines. All of them have to move together, or the build breaks wherever the old name is still imported. The helper class itself also gets renamed, and I still need to check whether anything reaches it by reflection or keep rules. No logic changes, so the real check is that everything compiles and that one pulse still animates the view as before.